The comments in JobApplyClickListener and the related job-click handlers refer to the DialogHelper method under stale names: setButtonLabels, selectOption, q. That misleads readers looking for the method, so the comments should name setButtonTextsAndGetWorkType, the method actually called. Behaviour stays the same.

In JobApplyClickListener, the comment inside the switch says setButtonLabels labels both buttons and returns the work type. The call right above it is DialogHelper.setButtonTextsAndGetWorkType(cancel, "Yes", accept, "No"), so the name in the comment doesn't match anything the code calls. The sibling handlers have the same problem. FullTimeJobClick3 says selectOption and PartTimeJobClick's class doc says q. I'll fix the wording in place to name the real method rather than delete the comments, because they still explain something useful. A work type that matches no case leaves the layout's message text alone, and a null result would throw in the switch.

Renaming lengthens the lines, so I'll re-wrap them to the width the neighbouring comments use. I'll also re-wrap the class Javadoc. In PartTimeJobClick I'll split the assign-inside-parentheses title lookup into a plain declaration followed by setText, which behaves the same. No behaviour changes, so no test is needed. A search for the old names across the other listeners is still worth doing.